When loading a project-line file in GeomGdbDoc fails partway through, for example because of a bad number or a file that ends early, the open file reader is never closed and the file handle leaks. Failed loads should release the file, just as successful ones do.

Right now the BufferedReader wrapping a FileReader is declared inside the try block. On success it probably gets closed at the end of the block, as the sibling loader in TimePickerDoc does. Any exception thrown mid-read, such as a NumberFormatException, a null line, or an index error, jumps to the catch block, which prints the stack trace and returns false. The reader is out of scope there, so it stays open until garbage collection. I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null and swallow any exception from close, so the method still returns false.

Try-with-resources or a finally block would be cleaner. But the success path's existing close call needs a check before I restructure it, and the same null-check pattern is going into TimePickerDoc and DisplayGeometryMapDoc, so I'll stay consistent with them. If the FileReader constructor itself throws, reader is still null, and the guard handles that. A test should feed in a truncated file and a malformed file, check that false comes back, and check that the file can be deleted or reopened afterward.